The shop detail test checks the offers list but never checks the texts around it. A placeholder word in the back button, the shop's name or the boss-name field could slip through unnoticed. The test should pin these texts to the shop's real values.

At the moment the test in ShopDetailTest opens ShopDetailActivity and waits until the offers ListView has an adapter holding two entries. After that it goes straight to the guest's 抢购 and the login. Nothing checks the header or the shop fields. If a layout left a design-time placeholder in title_back, detail_shop_name_tv or shop_boss_name_tv, or if binding never filled them, this test would still pass.

I am putting the checks right after the wait for the offers, because the shop data has probably loaded by then. The back label should read 返回. The name should be the seeded shop's 西湖汽车服务中心. The boss-name field should be empty, since this shop probably has no boss name, and an empty string catches any leftover placeholder there. Related tests for the old shop detail, the shop list and payment are getting the same kind of visible-text checks, so they need a matching look.